The gallery screen that lists generated cards (and several neighbouring activities) is cluttered with IDE and compiler warnings: a raw, unchecked list of selected paths that needs a cast when read, a list that is created and immediately thrown away, redundant casts, a File wrapped around another File's path, and a throwaway copy of a view holder. These make the code harder to read and hide real warnings. The screen's code should compile cleanly without these warnings, while its behaviour stays exactly the same: listing, selecting and deleting images must work as before.

In the activity's delete flow, selectedPaths is a raw ArrayList, so every read needs a (String) cast before building a File. In onCreate, imagePaths is first set to a new empty list, and a comment admits it is replaced on the very next line by getImagePaths(). The folder scan builds a fresh File from folderFiles[i].getAbsolutePath() just to call isFile(), though folderFiles[i] is already a File. The adapter's getItemId casts an int to long, and the checkbox click listener casts v to CheckBox only to call getId(), which lives on View. Finally, getView copies vh into finalVh solely so the anonymous listener can capture it.

None of this is a bug; it is noise that lint flags, and the same kind of noise appears in the other activities being cleaned at the same time. So I am going to make these purely mechanical edits: give the list a String type argument and drop the cast, delete the dead initialisation along with its comment, call isFile() on the existing File, return the int directly, and call getId() on View. I am choosing these edits over anything larger, such as moving to a typed adapter or restructuring getView, because the goal is zero behaviour change.

The one edit that needs care is capturing vh directly in the checkBoxContainer listener. It only compiles if vh is final or effectively final. That holds if it is assigned once on each branch of the convertView check and not initialised to null first, and if the project compiles at Java 8 or later. I still need to look at how vh is declared and which language level the module uses. If it is initialised and reassigned, I either restructure the declaration or keep the copy. The File change is equivalent because a File's absolute path refers to the same file, so isFile() gives the same answer. The sort and reverse loop stay as they are, so the newest-first ordering is unchanged.

Tests should pin behaviour, not structure. The grid lists the same files in the same newest-first order, with checkedStates the same length as imagePaths. An empty folder still shows only the no-image text. Tapping the area around a checkbox toggles the checkbox for that position, including in recycled views. Deleting a selection removes exactly the checked files and skips paths that no longer exist.